In the Api class, map2Body and bean2Body store the created RequestBody in a local variable only to return it on the next line. Static analysis flags this pattern of a variable that is assigned and immediately returned. The pattern appears in several classes. I want the warning cleared here without changing behaviour.

Right now map2Body serializes the map with BaseApplication's gson. bean2Body serializes the bean with MyApplication's gson. Each then builds a RequestBody with the "application/json; charset=utf-8" media type, assigns it to a local requestBody, and returns that local. The local adds nothing and is what the lint warning points at. The fix is to return the RequestBody.create call directly. I'm keeping the serialized string s as its own local, because it is a real step and inlining it too would make the line harder to read. This is the same cleanup as the "variable then return" spots in AMapServicesUtil, ScanBorderView, CeilingDecoration and ShopQrActivity, so it makes sense to do them together.

One thing looks odd: the two methods use different application singletons for gson. That is outside this cleanup and needs a separate look. I'm leaving it unchanged. Since nothing observable changes, existing request tests should still pass. A test for this would only need to check that the body's content type and JSON content are the same as before.